Toast calls across the app pass bare integers such as 1 or 0 as the duration to MyToast.show. A reader cannot tell what those numbers mean without checking the helper. The calls should state the intended duration explicitly, and what users see should not change.

In ParentsLockPage, the failure branch of the reset handler and the empty-password branch of the click listener both call MyToast.show with a literal 1. The same pattern shows up in many other classes, and at least one passes 0. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping each literal for the matching named constant keeps behaviour the same. I could add constants to MyToast itself, but the framework names are the ones readers already know, and the helper probably passes the value on to Toast. That still needs a look, so I can confirm the second argument really is a Toast duration and not some custom flag.

Each file that doesn't yet import android.widget.Toast needs the import added. Some files that are touched may already have it, and then nothing more is needed there. I have to map 0 to SHORT, not to LONG. No new test is warranted. A compile check, plus a quick manual look at one toast's duration, is enough.